The SessionEditor unit tests are much longer than they need to be. Most test methods run a long series of separate assertEquals, assertSame, assertTrue, assertFalse and assertNull calls against values that are all read at the same point, and several short comments only restate what the next assertion already says. Similar tests elsewhere in the suite are being tightened in the same way. I want these tests shorter and easier to scan. Each test must still check the same behaviour and call the editor in the same order, so that coverage does not quietly drop.

Today each check in these tests is its own statement. After `editor.commit()`, for example, three lines assert the committed text, that the temp file is gone, and that `entry.g` is null. `flushLogged` is followed by four separate checks on the return value, `old.isCompleted`, `editor.owner` and `sessionOwner.ended`. The tests are correct, but the logic is spread thin. I plan to group the values read at one point into a single `assertEquals(listOf(expected...), listOf(actual...))`. A failure then prints every expected and actual value side by side, which is often more useful than stopping at the first mismatch. The tests in `ComposeLambdaTest`, `TaggedHandlerTest` and `ActionDispatcherTest` are moving to the same style, so the suite stays consistent.

The main risk is call order, because several of these calls have side effects. Kotlin evaluates `listOf` arguments from left to right, so `editor.tryInsert("a", "1")` still runs before `posted.size` is read, and `editor.flushLogged(next)` still runs before `old.isCompleted`, `editor.owner` and `sessionOwner.ended`. I must keep the mutating call first in each list. In the seek-map test I also move the `out.seekMap` check so that it runs after `editor.w(1, 3)`. That holds only if `w` leaves the seek map alone, which I still need to confirm.

Replacing `assertSame` with list equality turns identity checks into `equals` checks. For most of these objects, such as editors, jobs, the seek map and the text output, `equals` is probably plain reference equality, so nothing is lost. `entry.d[1]` against the path from `getEntry(1)` needs a look: if that class defines value equality, the test stops proving that the same instance comes back. I accept that here, because the follow-up `path.a.exists()` check and the later file-rename assertions still tie the path to the entry.

I fold pairs of `assertFalse` checks into one `assertFalse(a || b)`, for both abort cleanup files and for `text.i` together with the `w(2, 1)` type check. The failure message no longer says which side failed, and `||` short-circuits. If `text.i` were wrongly true, `editor.w(2, 1)` would not be called before the next `editor.r()`. That only changes the path of a test that is already failing, so the passing behaviour stays the same. The `assertThrows` checks, including the "Check failed." and "editor is closed" messages, stay exactly as they are, because they cannot be folded into a list.

I also drop the comments that only restate the code: the note about re-inserting the same value, the note about the discarding sink once the editor no longer owns the entry, and the note that timestamps decide when the source prefix is missing. The test names and their expected values already carry that meaning. I inline the single-use `civilized` editor, since it is only created and set as `entry.g` in one chain and then released once.

No production code changes. What the tests must pin down stays the same: `tryInsert` rejects a duplicate without posting, a double `cancelPending` sends once and clears `closed`, commit and abort leave the right files on disk and clear or keep `entry.g` correctly, release behaves according to the `g_2` flag, `getEntry`/`commitEdit` rename the files, `flushLogged` waits for the old job and swaps owners, and the preference-backed string round-trips. I will run the class to check that every grouped assertion passes and that none of them became vacuous.